On the cost-dispute page, searching for an order by its code does not show the dispute state of each order found. A driver cannot tell whether an order already has a dispute in progress, or raise one straight from the search result. Each row should show the dispute's state when there is one, and otherwise offer the button to raise a dispute. A dispute raised this way should carry the reason picked in the dialog and then appear in the dispute history.

Today ParkingApi.getCostDisputeList posts through DisputeListRequest and returns a ListBean of DisputeDetailBean. The history screen, CostDisputeListFragment, uses it for its list of past disputes. The order search on the dispute page needs the same orderDispute/queryList endpoint read differently: as the orders that match the code, each with its dispute status. DisputeDetailBean models a filed dispute, not an order row with a state, so I shouldn't force both uses through one bean. I'll rename the existing call to queryDisputeList, keeping its DisputeListRequest path and return type, and move the history fragment over to it. Then getCostDisputeList can return ListBean<DisputeInfo> through a new ApiUrl method, queryCostDisputes, on the same path. I'll also fix the doc comment on getDisputeDetail so it names queryDisputeList. Reusing the name getCostDisputeList for the new shape means every other caller probably needs a look, because any that expect DisputeDetailBean will no longer compile.

The search row binding reads a dispute name. When it is non-empty it shows tvResolving with that text, and when it is empty it shows toAppeal instead. The test should search "TC" plus the order id, see the plate, raise a dispute with a chosen cause, and check that the stored reason matches. It should then check that the history lists the order code and the plate.